EventListQuery, the DAO class that reads coins, events and track events in a date range, does not build against the project's current pieces. For column lookups it calls a helper from an unrelated Google measurement package whose name and contract are unclear. It also expects a converter class under app.converters, with a ConverterHolder field and method names that no longer match the converters.ReminderConverters class the rest of the data layer uses. The queries should compile and read the same columns through Room's standard column lookup and the real converter class, so that this DAO matches its neighbours.

Each branch of EventListQuery prepares a statement, binds startTime and endTime, and resolves column positions once before stepping through rows. Today those positions come from B1_2.h, a static helper imported from com.google.android.gms.internal.measurement. The name gives no hint of its contract, and it has nothing to do with SQLite. The converters come from app.converters.ReminderConverters. Inside each row loop the code reads a static ConverterHolder field named converter into a local that it never uses. The event branch then decodes repeater, preReminders and triggerMethod through toRepeaters, toPreReminders and toTriggerMethod.

The cause is a mismatch with the code the DAO actually runs against. The sibling classes, such as EventLoader, ReminderQueryCallable and ReminderQueries, already import converters.ReminderConverters, or are being moved to it. There the shared converter object is a Gson held in a converterHolder field. The converter class names its methods toRepeaterList, parsePreReminders and toAlarmTriggerMethod. The column lookup these DAOs are meant to use is androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. That takes the SQLiteStatement already in hand and a column name, so it drops in at every call site with the same arguments.

I could keep a local wrapper named like the old helper and have it delegate. That would only keep an unclear name alive. Calling Room's utility directly says what the line does, and it matches the other DAOs I am updating in the same pass. I am also keeping the per-row read of the holder, now typed as Gson and read from ReminderConverters.converterHolder, instead of deleting it. Reading that static field touches the converter class at the same point it did before, and removing it is a separate cleanup I don't want to mix in here.

The row decoding otherwise stays as it is. Nullable text columns are still checked with isNull, and SQL NULL is passed to the converters as null. triggerMethod and notificationId are still read without a null check, so a NULL integer comes back as 0. The coin type is still an ordinal into CoinNotice.$ENTRIES. Track event types still go through toTrackEventType. The renamed converter methods must accept null the same way the old ones did. parsePreReminders must return an ArrayList, because the local is typed that way. I still need to confirm both against the converter class. getColumnIndexOrThrow probably throws when a column is missing, as its name says. I should check that the old helper did the same, so a schema drift doesn't turn into a silent -1 read.

The unused ConverterHolder and app.converters imports go away, and Gson and SQLiteStatementUtil come in. EventLoader needs the same treatment, along with the query callable and ReminderQueries. For EventLoader, that also means binding through bindLong and bindNull with the index first, preparing through SQLiteConnection.prepare, and implementing Function1.invoke. Any other DAO still importing B1_2 or app.converters probably needs a look as well.

A test should run each kind against an in-memory database. It should insert rows on both sides of the range and check that only rows with date in [startTime, endTime) come back, since the end is exclusive. It should insert an event with NULL repeater and preReminders and confirm the converters receive null, and insert one with a NULL triggerMethod and confirm it decodes as ordinal 0. It should insert a coin whose achievementTypeId is NULL and confirm it stays null. Finally, it should drop a required column from the result and confirm the lookup throws instead of reading the wrong column.